When the supplier's "my orders" screen is recreated, for example after a rotation or after the system kills and restores the process, the order fragments pile up. A fresh delivery fragment is added on top of the one the system restored, and the line-order fragment gets added again later. The result is overlapping, duplicated views. The screen should reuse the fragments it already has, so only one of each is ever shown.

Right now, every time the activity sets up, it creates a new SupplierMyOrderTabPagerFragment and adds it to R.id.frameLayout with no tag. The field myFragment starts out null after recreation. When the radio group switches to line orders, the code sees null and adds yet another SupplierLineOrderTabPagerFragment. The FragmentManager has already restored the old instances into the container, so these new ones stack on top of them. The show/hide switching only touches the new references, which leaves the restored copies visible underneath.

The fix is to give each fragment a tag when it is added, "delivery" and "lineOrder", and to look both up with findFragmentByTag before adding either one. The delivery fragment is only created and added if the lookup returns null. myFragment gets the restored instance, if there is one, so the null check in the listener now shows it instead of adding a duplicate. I'm choosing tags over checking savedInstanceState because the tags also recover the right references for the hide/show logic. I still need to confirm how hideFrag and the initial checked state behave when line orders was the visible tab at the time of recreation. A test should rotate the device, with each tab selected, and check that the container holds exactly one fragment per tag.